The template preview binding doesn't compile against the current data binding base class and the shared image adapter. It calls the base methods by short names that don't resolve. It imports ImageBindingAdapters from a package that other item bindings no longer use. It also lacks the variable and field-change hooks the base class requires. It should build and behave as before.

Right now TemplatePreviewBindingImpl sets its dirty flags under a lock and then calls l(), with a() called first only in the item setter. In the item setter, bit 0 is ORed in so pending bits are kept; the full refresh sets the flags to 2. Those short names don't match the ViewDataBinding API the sibling bindings now call, which is notifyChange() and requestRebind(). The ImageBindingAdapters import points at imagebinding, but the card, shape, media and image bindings all take it from bindingutils. So I'll switch the import and use the real method names. I'll keep the flag logic exactly as it is, because changing what bit 0 or bit 1 means would alter when the image and frame refresh.

The class also has to implement setVariable and onFieldChange. This binding probably has no generic variables and no observable fields, so both return false, the same as the siblings. That means nothing set by variable id gets bound, which matches how the other item bindings behave. A test should check that setting an item leaves pending bindings and that executing them loads the image.